Code that supplies the collection-exam fragments refers to the fragment base type by an unclear one-letter name, `com.jess.arms.base.f`. The same name appears in its module, adapters and sibling factories. The wanted outcome is that all of this code uses the framework's descriptive fragment base class consistently. That makes the code readable, and it must still compile and inject the same fragments.

CollectionExamProvideFragmentsFactory currently implements Factory over an array of `com.jess.arms.base.f`. Its `get()` passes `module.provideFragments()` through `Preconditions.checkNotNull` with the usual non-@Nullable message. The static `create` and `proxyProvideFragments` helpers expose the same array type. CollectionExamModule is moving its shared one-slot array and `provideFragments()` to `com.jess.arms.base.BaseFragment[]`, and its scope annotation to `ActivityScope`. The factory's generic parameter and all three return types therefore have to move to `BaseFragment[]` as well, or the factory no longer matches what it wraps. I keep the fully qualified form this file already uses instead of adding an import, so only the type name changes. Casting at the boundary would just keep the unclear name alive.

Behaviour should stay exactly the same. Each `get()` still refills slot 0 of the module's single shared array and returns that same array, not a copy. The sibling factories, the adapters that now call `setData` instead of `a`, and the component annotations change alongside, and any remaining users of the old name still need a look. A test should pin down three things: the project compiles, `get()` returns the same length-1 array on repeated calls, and slot 0 holds a fresh CollectionExamFragment after each call.